The code uses a homegrown `functions.Func1`/`Func2` interface for callbacks. Kotlin code and the Kotlin stdlib pass `kotlin.jvm.functions` lambdas, so those cannot be handed straight to our listeners and composer hooks. Callback types should be the standard Kotlin function interfaces so lambdas interoperate without wrappers.

Right now `SensorListener` keeps a `CopyOnWriteArrayList` of `Func1` listeners. On each magnetometer event it computes the field strength as the square root of the summed squares of x, y and z, boxes it as a `Float`, and calls `invoke` on every listener. The same `functions.Func1`/`Func2` types appear in `TextComposables.text`'s `onTextLayout`, in `MultiplexLambda`'s `implements` clause and handler callback, and in `UiComposerImpl`'s `invalidate`, `update`, `setContent` and `endRestartGroup`. Kotlin lambdas implement `kotlin.jvm.functions.Function1`/`Function2`, not our interfaces, so callers would need adapters.

I'll swap the types to the raw `Function1`/`Function2` everywhere rather than write adapter shims. The `invoke` call shape stays the same, so bodies stay as they are. The remaining `Func1`/`Func2` uses in further files still need a look, and so does whether `functions` can go entirely. A test should register a Kotlin lambda directly as a sensor listener and check it receives the computed `Float` on every reading, including repeated equal ones.